The popup-handling branch in IndexTabPresenter repeats casts of `info.value` that Kotlin already performs through smart casts inside the `when` branches. The compiler probably flags these as redundant ("No cast needed"). The warnings should go away and the code should read cleaner. Popup behaviour must not change.

When the presenter gets a `BizResultNullable<*>`, it switches on `info.value`. In the `BasePopupWindow` branch it casts `info.value` again before assigning it to `basePopupWindow`. In the `List<*>` branch it casts to `List<*>` twice: once to check `isNotEmpty()` and once to check that element 0 is a `PopUpInfoBean`. The `is` checks already smart-cast `info.value`, which is probably a stable `val` on the result class. That makes these casts redundant. I need to confirm `value` is a plain `val` with no custom getter, otherwise smart casts would not apply and the build would fail.

I'll drop only the redundant casts. The `as List<PopUpInfoBean>` has to stay, because element type can't be smart-cast from `List<*>`. It is an unchecked cast, not a redundant one. The logic stays the same: an empty list still shows no popularize popup, and only the first element is used, and only if it is a `PopUpInfoBean`. Existing tests around popup selection should keep passing. A useful check is an empty list, a list whose first element is not a `PopUpInfoBean`, and a `BasePopupWindow` value.